The coroutine that updates reel audio playback depends on things it should not. It calls a result-check helper from the storefront screens code and a URL check with an unclear name. It also reads the reel filter preset list for no reason. Nobody can tell when playback starts and when the player is released. The behaviour should be plain to read: when the URL is blank, release the player. Otherwise, play the URL as music at a level equal to the 0–100 progress value divided by 100. It should not depend on unrelated screens.

Right now `invokeSuspend` in `UpdateProgressCoroutine` checks the incoming result with `StorefrontScreensKt.throwOnFailure`. It then loads `ReelScreensKt.filterPresets` into a local `list` that nothing uses. It branches on `!y8.g_2.D(url)`, and the name of that helper says nothing about what it tests. The existing comments already describe the else branch only as "taken whenever `y8.g_2.D` returns true", which is a sign the intent is unclear. In the playing branch it calls `play(url, true, level)` with a bare boolean.

I'll switch the result check to the standard `kotlin.ResultKt.throwOnFailure`. Borrowing a copy from the storefront code is the wrong dependency for a coroutine about reel audio. I'll drop the unused preset read, along with its `List` import and the storefront import. I'll make the condition `!StringsKt.isBlank(url)` so the intent is blank versus non-blank. I still need to confirm that `y8.g_2.D` really is a blank check before I treat this as a pure rename. For playback I'll call `playMusic(url, level)` on `ReelAudioPlayer`, which probably wraps the boolean flag that `play` takes. I need to check that its behaviour matches what `play(..., true, ...)` did. While I'm here I'll parameterise `Function2` as `<Object, Object, Object>` to remove the raw type.

Some things stay the same. The URL is still read twice, once for the check and once for the call. The level is still computed as a float, `progress / 100.0f`, and a null progress still throws on unboxing. A test should cover four cases. A blank or whitespace-only URL calls `release()` and never plays. A non-blank URL with progress 37 calls `playMusic` with 0.37f. Progress 0 and 100 map to 0f and 1f. A failed result passed to `invokeSuspend` throws before the player is touched.